With Servoy on the class path, the Servoy calendar field does not get its Cezanne Servoy panel styling, because that component reports the ordinary Swing panel UI ID. It should be styled as a Servoy calendar, while every other panel keeps the look it has today.

Today `createUI` in `CezanneServoyPanelUI` returns a new instance for any component it is asked about. The extension registers this UI under the UI class ID of `CezanneServoyRegions.DATA_CALENDAR`. The Servoy calendar field is a panel and asks for the Swing ID instead, so it probably never reaches this UI. The fix is to register the UI under "PanelUI" and keep whatever served that ID before under a key with the `DELEGATE_PREFIX` prefix. Once that is done, this UI is created for every JPanel in the application. So `createUI` has to check the component by class name with `CezanneCoreServoyUtil.isDataCalendar`. It builds its own UI only for a Servoy calendar and hands every other panel to `CezanneUtil.createSwingUI` under the prefixed key.

The UI is now reached through the generic panel ID, so I can't rely on the default context to pick the region. I override `installContext` to create the context with `CezanneServoyRegions.DATA_CALENDAR` explicitly. The rect and split pane UIs need the same guard-and-delegate treatment, and the extension needs the matching `insertDelegate` registrations.

A test should pin down the following. A plain JPanel still gets the UI it had before. A DataCalendar gets this UI, and its context uses the DATA_CALENDAR region. When the Servoy class cannot be loaded, the class check should probably just be false, so everything is delegated.